Editing a product from the product screen silently erases its SKU and category. Any product that had these set (for example by an import or another screen) comes back with both blank once the user changes its name, price or stock through the edit form and saves. Editing should keep a product's existing SKU and category, while adding a brand-new product can still leave them empty. Separately, several calls in this activity use unclear one-letter method names, which makes the toolbar, dialog, adapter and search code hard to read. They should be written with their proper, readable names.

Today the save handler in the product form calls `database.saveProduct` with the name, buying and selling prices, description, stock flag, unit, stock count and date. It then passes two empty strings before `selectedId`. Those two slots are the SKU and category. An insert with blanks is harmless, but an update overwrites whatever the row already held. `loadProducts` fills `produkList` from `itemValues` indices 0 through 8 only, so the screen never keeps these two values, and the form has nowhere to get them from.

The fix I want is small. `loadProducts` should also read `itemValues[9]` into `produk.sku` and `itemValues[10]` into `produk.kategori`. Before saving, the handler should look up the entry in `produkList` whose `id` equals `selectedId` and pass its SKU and category through. Another option is to add SKU and category fields to the form itself. That is a bigger UI change than the task asks for, and it would make the user retype data they never meant to touch. A further option is a database method that updates only some columns. That would change the `saveProduct` contract for other callers, and I would rather not touch that here. Reusing the list the screen already holds keeps everything within this activity.

On edge cases: when the form is opened to add a product, the dismiss listener has reset `selectedId` to the string "null". No product should match that, so both values stay "" and inserts behave as before. The lookup must still run before `dialog.dismiss()`, for the same reason the existing comment gives: the listener resets `selectedId`, and an update would turn into an insert. If more than one entry matched, the last one would win. Ids are probably unique, so that should not matter. I also need to confirm that the product query really returns at least eleven columns, with SKU and category at positions 9 and 10. Otherwise `loadProducts` will throw on every row. It is also worth checking whether the search filter ever replaces or shrinks `produkList`. If it did, an edited product might be missing from the list and would lose its values anyway.

The `Produk` model needs `sku` and `kategori` fields. That probably lands alongside this in the model file, so I should check it compiles against the new assignments.

While I am in this file, I will replace the unclear short calls with their named equivalents. On the action bar that means `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The alert builders get `setCancelable`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and the adapter refreshes become `notifyDataSetChanged`. The search listener methods become `onQueryTextSubmit` and `onQueryTextChange`. The sibling activities and the sales fragment are getting the same treatment, so the codebase stays consistent. Behaviour does not change: the delete confirmation still shrinks its message text to 12, submit still returns true, and typing still filters the adapter.

For testing, I would create a product with a known SKU and category, open it from the list, change only the price, and save. After the reload, both values should still be in the database. Adding a new product should still store empty strings for both. A product row missing the extra columns, if the schema allows one, should also be tried, so that `loadProducts` does not crash.